In the client UI tests, finding a button by its visible text inside a dialog, option pane or file chooser means repeating the same find-filter-first stream each time. That is noisy and easy to get subtly wrong. Tests should be able to state "the button labelled X in this container" in one readable call.

Right now `answer` in ClientScreens takes every AbstractButton under the JOptionPane via `find`, filters on `getText()` equal to the wanted label, and takes the first match. ClientWriteJobsTest copies that same chain twice: once to hook a listener onto the "Ja" button of a showing JOptionPane, and once to get the cancel button of a JFileChooser using the localized `FileChooser.cancelButtonText`. I'll pull this out into a package-private static helper on ClientScreens that takes a Container and a text. `answer` and both test sites then call it. That lets the test drop its static import of `find` and import the new helper instead.

The helper keeps the current behaviour. It compares with `text.equals(...)`, so a null label just doesn't match. It calls `.get()` on the Optional, so a missing button still fails fast with NoSuchElementException. Like `find`, it has to run on the event thread. I'll say so in the Javadoc, since every caller already wraps it in `edt` or `run`. The existing tests that use these paths are enough to cover it.